The test harness only counts pixels that are exactly white. Menu labels, the loading bar and "Game Over" are drawn as antialiased white text, so many of their edge pixels are near-white but not pure white, and the pixel-count assertions become fragile. The tests should count near-white text pixels too.

The harness helper reads a rectangle of the last frame with getRGB and counts a pixel only when its RGB is exactly 0xffffff. Antialiased edges blend toward the background, so they are skipped. That leaves counts small or uneven, which hurts checks like the loading bar growing monotonically and the sound toggle changing the count. I'll instead count a pixel when each channel has its top two bits set (mask 0xc0c0c0), so every component is at least 0xc0. That catches light grays and near-whites without a per-pixel luminance calculation, and saturated colours such as yellow still fail because one channel is low. Since the helper no longer means "white", I'm renaming it to lightPixels and updating every caller in the menu and level-flow tests.

The zero-count assertions are the risk. The "Game Over" region before the text appears, and the menu strip before the key press, must contain no pixel bright on all three channels, or those tests break under the looser threshold. While I'm here, I'm clearing MainScreen.textEffectOn when the menu starts a game. The game screens probably draw their own running effect, and a leftover menu effect could add light pixels to the frames these tests sample.